The MapScreenTest location-permission test passes a hard-coded request code of 0 to onRequestPermissionsResult. The test should use the same location request code the map code uses, so it exercises the real permission flow and keeps passing if that code's value changes.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then calls mActivity.onRequestPermissionsResult with a literal 0 and expects mMap.myLocationEnabled to flip from false to true. The result handler probably checks the request code before enabling location. If so, the test only passes while the code happens to be 0, and it silently breaks or misleads once that value differs. Since no other code file changes, the map code probably already exposes its request code as the public constant CampusMap.LOCATION_REQUEST_CODE. That is worth a quick look before I rely on it.

I'll import CampusMap and pass CampusMap.LOCATION_REQUEST_CODE instead of the literal. That ties the test to the production value rather than copying a second magic number into it. The assertions stay the same. Location must be disabled before the grant and enabled after the callback with the matching code and PERMISSION_GRANTED.